The UART activity base class misbehaves in a few lifecycle edge cases. If service initialization fails, it still reports the service as ready. Restarting the service can leave a duplicate broadcast receiver registered. A pending connect attempt can still fire after the activity is destroyed. All three should be fixed so the lifecycle is clean.

In the service connection callback, when uartService.initialize() fails, the code calls finish() but then falls through to onUartServiceReady(). Subclasses therefore act on a service that never initialized, on an activity that is already finishing. Returning right after finish() fixes that. startUartService() just calls service_init(). That path probably registers broadcastReceiver with LocalBroadcastManager, so calling it twice stacks registrations and delivers every broadcast twice. Unregistering the receiver first is the simplest guard. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first start stays fine. I still need to check that service_init is the only place that registers it.

In onDestroy, handlerConnect may still hold runnableConnect. Removing that callback before unbinding keeps a delayed connect from running against a torn-down activity. Tests should pin down three things: no onUartServiceReady call after an init failure, a single delivery per broadcast after two starts, and no connect after destroy.